The touch-to-item lookup and the selection filters and observers in the image library and PDF page picker are built on home-grown base classes such as WidthProvider, AlignmentSpec and AppHelpers, with unclear names. Move them onto AndroidX recyclerview-selection types so the standard SelectionTracker can drive multi-select.

Today WidthSupplier extends WidthProvider and wraps a PageViewHolder2. It returns the holder's width from getWidth and, widened to long, from getWidthAsLong. RecyclerTouchProvider in mode 1 builds it for the item under a touch, so what it really reports is that row's identity. I'm moving RecyclerTouchProvider onto ItemDetailsLookup<Long>, so WidthSupplier has to become ItemDetailsLookup.ItemDetails<Long>. getPosition then returns owner.position, and getSelectionKey returns the same position widened to Long. The owner type becomes PageViewHolder.

For PDF pages the key stays the position. Mode 0 instead uses the stable item id through a separate details class. The widening to long loses nothing.

Around this, the filters become SelectionPredicate<Long> with canSelectMultiple returning true, the adapter switches to SelectionTracker.isSelected, and the callback becomes a SelectionObserver. A test should check that a touch on a page row gives matching position and key, and that a touch on empty space gives null.